The dialog variables in our activities carry names that say the wrong thing. The timed dialog that opens a configured link is held in a variable called deleteDialog, and the dialog that opens when Back is pressed is held in deleteDialog or deleteDialogOne. Neither dialog deletes anything. The names mislead anyone reading or changing these screens. The same pattern repeats across several activities, so the fix has to cover all of them. Each variable should be named for what its dialog does, and no behavior should change.

In OnboardingCActivity, a handler runs after the configured getDialogTimer delay. It inflates a_dialog_type_a_layout into an AlertDialog and marks it non-cancelable. Its button opens getDialogUrl through GlobalAdsManager.fromActivity and dismisses the dialog only when getDialogCancelable is true. onBackPressed builds a second AlertDialog from rating_dialog_layout and marks it cancelable. Its exitBtn dismisses that dialog and sends the user to the home screen. The first dialog is stored as deleteDialog and the second as deleteDialogOne. Nothing in either flow deletes anything, so the names are simply wrong, and the "One" suffix adds nothing.

I will rename the timed link dialog to promoDialog and the back-press dialog to ratingDialog. These names follow the layouts and the purpose of each dialog: a promotional link and a rating prompt. I considered names like timedDialog or exitDialog. A name based on timing describes the trigger rather than the content. exitBtn is only one action on the rating layout, so exitDialog would be too narrow. Each dialog is a local variable captured by its anonymous listener, so the rename stays inside each method. Every use has to change together: setView, setCancelable, dismiss inside the click handler, and show. A missed use will not compile, which makes the change easy to check. I will keep getDialogViewOne as it is, because renaming it is outside this task.

The same naming appears in StepBActivity, LandingActivity and StepEActivity, and probably in other activities built from the same template. I will apply the same two names everywhere so that a reader searching for promoDialog or ratingDialog finds every equivalent dialog. The comments about cancelability and dismissal still describe the code correctly after the rename, so they stay. I will also search the project for any leftover deleteDialog, so no activity keeps the old name.

Behavior must not change. The promo dialog stays non-cancelable and dismisses only when getDialogCancelable is true, and the rating dialog stays cancelable. These are plain renames, so there is no new logic to unit-test. A successful build of all the touched activities is the main check. A manual or UI check could confirm that the timed dialog still appears after the delay and that Back still opens the rating dialog, whose exit button still dismisses it and goes to the home screen.